The UI callbacks are typed through our own small interfaces, s5.c_2, s5.a_2 and the others, with unclear method names like h, a and f. They cannot be passed where ordinary Kotlin function types are expected, and every call site has to cast or wrap. I want the callback class v0_2 and the code around it to use the standard function types and invoke(), with its behaviour unchanged. That lets lambdas flow through directly and makes the code readable.

v0_2 implements s5.c_2 and overrides h(o), switching on the case index d with receiver e and argument f. Several branches cast the argument or receiver to s5.c_2 or s5.a_2 and call h or a on it. In case 8 the source callback gets the new value only if it differs from destination. In case 15, launch always runs, then an optional test decides whether g closes. In case 28, the node's stored float is read and reset before completion gets it. These single-method interfaces are really one-argument and zero-argument functions under unclear names. The callers are being moved to Function0, Function1, Function2 and Function3 in the same pass: InvokeAction, LinkAction, e_2, CalculationHandler, MainActivity and ModeContent. So v0_2 has to change with them. If it kept the s5 interfaces, the casts inside it would fail against the new Function1 or Function0 objects.

I make v0_2 extend (Any?) -> Any? and rename h to invoke. The casts become (Any?) -> Any? and () -> Any?, with a nullable function type for proceedTest. Keeping a thin adapter around the old interfaces would be more code that hides the same types, so I don't. The ordering stays as it is: in case 15 launch runs first and a null test still means close, and in case 28 the value resets before completion runs. Tests should pin down that case 8 skips the call when the values are equal, and that case 28 passes the old value and leaves zero behind. Any other callers of s5 types still need a look.